On the start screen, the ad list shows every entry twice after the user taps retry, because each retry adds the parsed ads again. When the ad request returns nothing, or returns something that cannot be parsed, the screen does not offer the no-internet panel with its retry. Instead it shows stale content or a broken list. A failed load should always end on that panel, and a successful retry should show each ad once.

In the `onPostExecute` that handles the ad response, a non-null `response` is parsed into `al_ad_data` and a new `SplashAdImageAdapter` is set. The list is a field, so a retry probably appends to what the earlier load left there. I clear it at the start of the non-null branch. That happens before parsing, so the adapter built afterwards sees only this answer. A fresh list would also work, but clearing keeps the one field that both adapter sites use. The null-`response` case has no branch at all, so `ll_rv_bottom` and `ll_no_internet` stay however they were. I add an else that hides the bottom list and shows the panel.

The other parsing path swallows `JSONException` and then carries on to show `ll_rv_bottom` with an adapter over partial or empty data. I make its catch show the panel and return early. Whether that path also needs a clear before it appends still needs a look. Tests should check three things: a retry after a good load gives no duplicate entries, a null response shows `ll_no_internet`, and malformed JSON shows the panel rather than an empty list.